The electronic name card code uses method names with a stray "2" suffix: saveThumbnails2 and getImageLocalPath2 on the card view and its big-image subclass, and a saveThumbnails2 helper in the share-card guide activity. No unsuffixed method of the same role sits next to them, so the suffix suggests a second version that does not exist. That misleads anyone reading or calling the code. The methods should carry plain names (saveThumbnails, getImageLocalPath) at every definition, override, call site and comment that mentions them. Behaviour, file paths and file names must stay exactly as they are.

Today ElectronicNameCardView defines saveThumbnails2 and a protected getImageLocalPath2. saveZoomedBackground and saveThumbnails2 both build their output paths from getImageLocalPath2, then append "custom_style_" and the style id. BigImageElectronicNameCardView overrides saveThumbnails2 and calls getImageLocalPath2 inside saveThumbnails2 and saveZoomedBackground. Comments in both classes say zoomBitmap is filled by saveThumbnails2, and the javadoc of getNameText refers to it as well. The "2" carries no meaning, so I want to drop it everywhere and leave the logic untouched.

This is a pure rename, so the main risk is missing a reference. The override in BigImageElectronicNameCardView has to change together with the base method. Otherwise @Override fails to compile, or, if the annotation were missing, the override would silently stop overriding. The callers that need updating are ElectronicCardShareAnimationView (both the normal and the big card view), ElectronicCardCustomPanel, and ShareCardGuideActivity. That activity's saveThumbnails2 is a separate public helper, but I rename it too so the naming stays consistent. I also update the comments so they do not point at the old name. I should search the whole project for any remaining "saveThumbnails2" or "getImageLocalPath2", including reflection strings or other subclasses, because something may still rely on the old names. Before renaming I need to check that neither class already has a method called saveThumbnails or getImageLocalPath with the same signature. If one did, the rename would collide with it.

Behaviour should be identical: the same directories, the same "custom_style_<id>" prefixes and the same "_bg.wwdata" and "thumb.wwdata" suffixes. A check should confirm that the build compiles and that saving a custom card still writes its thumbnail and background to the same paths as before. It should also confirm that saveZoomedBackground still returns "" when the thumbnail method has not run first.